Every presenter builds the same anonymous ApiObserver by hand for each request: register it for cancellation, then forward success or failure to the view only while it is still attached. This copy-paste is noisy and easy to get slightly wrong. Each presenter, including the home column one, should get that behaviour in a single line.

Today fetchColumns in HomeColumnPresenter creates an ApiObserver<List<ColumnBean>>. Its onStart calls addRequest, onSuccess calls mView.showColumns behind an isAttached check, and onFailure calls showError(msg) with no attach check. The other presenters repeat three overrides of the same shape (one uses onSubscribe and addSubscription in place of onStart and addRequest), and some forget the attach guard. The shared part needs addRequest and isAttached, so it belongs on BasePresenter, not in an ApiObserver subclass. A generic factory there takes a success consumer and a failure consumer, plus an optional error-code consumer. Here I use the two-argument form with mView::showColumns and this::showError, and the now-unused imports go.

One subtle point is that showError will only run while the view is attached, which is a small change in behaviour. Binding mView::showColumns at call time is fine because isAttached has already been checked. A test should check three things: the request is registered and cancelled on detach, a detached view gets no callbacks, and a failure still reaches showError.